Sharing a profile card image from the profile screen fails on current Android versions. The share intent hands the target app a raw file:// path to the cached PNG, which newer Android rejects or which the receiving app cannot read, so the user can't send their card. Separately, the permission callback can crash when the system delivers an empty result, for example when the dialog is interrupted. Sharing should work on modern devices, and an empty or cancelled permission result should be ignored, not crash the screen.

Today the share path in MyProfileFragment builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. Since Android 7 that throws FileUriExposedException, or the recipient simply can't open the path. The catch around it probably swallows the error, so the share silently does nothing. The fix is to hand out a content URI through FileProvider.getUriForFile, using the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I add that flag with addFlags after the existing setFlags(FLAG_ACTIVITY_NEW_TASK), because setFlags would overwrite it. The same pattern lives in SocialProfileFragment and HomeActivity, so I change them the same way. The manifest's provider entry and its path config need to cover the cache directory where the PNG is written. I still need to check that.

In onRequestPermissionsResult the code already guards permissions.length but then reads grantResults[0] unguarded. A cancelled request can give empty arrays, so I also require grantResults.length > 0 for both the camera and gallery branches.

The existing test decodes the PNG from uri.getPath(), which no longer works for a content URI. It should instead assert that the shared URI equals FileProvider's URI for BCard.png in the cache directory, that the read-grant flag is set, and that the QR decoded through the content resolver still matches. FileProvider caches its roots statically, so the test driver needs to reset them between tests.